The event that says "this user vintage changed, here is its local id" goes by the name LongHolder2. That name says nothing about what the event means, so anyone reading a post or a subscriber has to guess. We want the event to have a name that states its purpose, in every place that posts it.

In ScanImageSaver, once a new user vintage is inserted, its local id goes onto the EventBus wrapped in LongHolder2, so listeners hear about it before OCR runs. The same wrapper is posted from many jobs and listeners: the upload, sync, wishlist, review, drinking-window and cellar jobs, the cart listener, and the scanning fragment. In every case it means one thing, that a given local vintage should be refreshed. The name "LongHolder2" hides that meaning, and it could be mistaken for some general-purpose long holder.

I will rename the type to a descriptive event class that still takes the local id. I will not add a second type beside the old one, because EventBus dispatches by class, and a mixed set of posters would quietly miss some subscribers. So every poster, every @Subscribe method, and every import has to move together. Comments that name the old type, like the one in ScanningFragment, need updating too. Timing and conditions of each post do not change. A test should confirm that the subscribers still get the event with the right id after the scan inserts a vintage.